Saving a new password from the password recovery screen seems to do nothing. The save request completes, but the screen never treats it as a success: it does not close and does not report the result to the caller. Users need the screen to finish and report back once the new password is accepted.

Right now the completion callback in EditPasswordRecoveryFragment only treats the save as done when `bean == DefaultBean.OK`. Only then does it set `passwordSaved`, hide the keyboard and call `setResult(Activity.RESULT_OK)`. The save call probably now returns a sign-in payload rather than the generic OK bean, so that equality check never passes and the success branch never runs. I plan to test the type instead, with `bean is SignInApplicationBean`. I prefer that over adding a second equality case, because the contents of the payload will vary. I also swap the imports so DefaultBean is dropped and SignInApplicationBean is brought in. An ErrorBean still has to fall through to the error path, and whether the else branch covers that still needs a look.

A few related pieces go with this. The deep-link check in MainActivity has to prefix "/" to `Page.PASSWORD_RECOVERY.assetPath`. The binding's field lookup has to move to `edit_password_recovery_subscription_number`. A test should feed a SignInApplicationBean to the completion and assert `passwordSaved` and RESULT_OK. It should also feed an ErrorBean and assert neither happens.